The notifications screen can hang on "Processing..." when the notifications request fails, because the spinner is never closed. A reply that cannot be parsed leaves a blank list with no explanation. Also, afternoon times are parsed as if they were morning ones. The screen should close its progress indicators on failure, show the empty-state message when parsing fails, and read times in 24-hour form.

Right now `progressDialog` is shown in setup and, as the comment says, is dismissed only in the response callback. The `error` callback of the request just calls `printStackTrace`, so a network failure leaves the modal "Processing..." dialog on screen. I want `error` to dismiss `progressDialog` and also call `restClient.hideProgDialog()`, so whatever progress UI the client shows closes too. The views still keep their current state there. The parse-failure `catch` has its own gap: by that point the list is visible and no adapter is set, so the user sees empty space. I prefer to reuse the existing empty-state path, setting `noNotification` to VISIBLE and `recyclerView` to GONE, the same as the no-data branch, rather than add a new error view. The comments change to match.

`timeFormat1` uses "hh:mm:ss", which is the 12-hour field with no AM/PM marker. A server time like 14:30:00 is therefore read wrong when it is later formatted with `timeFormat2` ("hh:mm a"). Switching to "HH" fixes this, assuming the server sends 24-hour times; I should probably check that. Tests should cover: an error response closes both dialogs, a malformed payload shows `noNotification`, and "14:30:00" renders as "02:30 PM".